The step mode for the quantity keyboard's +/- keys goes by the cryptic name `N` in Constants. Readers of the sales-order and purchase-request screens cannot tell what it means. Give it a self-describing name so the intent is clear at every call site. Runtime behaviour must not change.

In SOCreateActivity2, the KEYCODE_MINUS and KEYCODE_PLUS branches call Constants.decrementEditTextVal and Constants.incrementTextValues on the selected EditText and pass Constants.N as the mode. In Constants, N is the string "N". stepValue checks N.equals(mode) to decide whether to truncate the result to a whole number with RoundingMode.DOWN. Only the Javadoc explains what N means, so a reader at a call site has to go look it up. I'll rename the constant to QTY_STEP_WHOLE_NUMBERS and keep its value "N". Any stored or compared strings keep working that way, and only the identifier changes.

Because the constant is public, every reference has to move with it. That includes this file's two key handlers, PurchaseRequestSearchActivity's plus/minus branches, the comparison inside stepValue, and the incrementTextValues Javadoc. Other callers probably exist, so the build will tell me if any still use N. A test should pin that incrementing "2.5" in whole-number mode still yields "3", and that decrementing "0" stays "0".